Events logged through the Analytics object go to the log and to the debug event flow, but they never reach Firebase Analytics, because the Firebase call is commented out. Events should be reported to Firebase again so product metrics are not lost.

Right now Analytics logs the event name and bundle, emits them on eventFlow for the debug float window, and then stops. The Firebase logEvent line sits commented out with an "h5:" marker, so nothing gets to Firebase. I think it was parked until a single application context holder was in place. AppContextProvider now covers that job, so I can call FirebaseAnalytics.getInstance(AppContextProvider.context).logEvent(name, bundle) directly. A null bundle passes straight through, as the debug path already allows.

For this to work, Firebase has to be initialized before any event fires, so App.onCreate needs FirebaseApp.initializeApp(this) right after AppContextProvider.init. I am also moving ServerApi off AppRuntime.appContext() and AppDatabase off its own lateinit appContext, so every caller uses one context source. The AppDatabase test setup then no longer needs to set that context. A test should confirm that logging an event still emits on eventFlow. Under Robolectric it should also check that the Firebase call does not throw when Firebase is not configured.